The lucky box screen binds its native ad through one-letter accessors on the ad object: `f()` for the icon, `a()` for its drawable, `e()`, `c()` and `d()` for the text. From the code alone, nobody can tell which call is the headline, the body or the call-to-action. The shared ad loader listener, the data request helper and its response callback are also moving to clearer names in the rest of the app. This screen needs to follow that move so it still builds, and so its ad binding reads plainly. What the user sees should not change.

Right now `LuckyBoxActivity` fills its native ad view by calling `nativeAd.f()` for the icon and `.a()` on that for the drawable. It reads the title, the sponsor line and the button text from `e()`, `c()` and `d()`. The names are unclear, so I have to trust the comments and variable names to know which is which. The same screen also loads data with `new DataRequest().load(...)` and a `ResponseCallback` imported from `com.bp.net.api.callback`. It implements `AdLoader.AdLoadListener` through `onAdFailed` and `onAdLoaded`. The search screen and the theme list adapter use the same unclear accessors. The shared listener, the request helper and the callback's package are all being renamed together. If this file doesn't follow, it stops compiling.

I could keep a small local helper that maps the letters to meanings. That would only hide the unclear names instead of removing them. So I'm switching straight to the descriptive accessors: `getIcon().getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()`. I'm also moving to the new listener callbacks, `onAdFailedToLoad2` and `onNativeAdLoaded`, plus `DataRequest.request` and the callback under `com.bp.http.client.request`. This matches the other screens exactly, so the pattern stays the same everywhere. The screen's behaviour has to stay as it is. A null icon still falls back to `bpic_google_nativead_default_icon`. An empty call-to-action still keeps the button hidden. The `needsDataLoad` guard still returns early. A successful load still stores the ad in `this.nativeAd`. Any other callers of the old `load` or the old callback package probably still need a look.

A test for this screen should pin down the mapping. I'd give it a native ad whose `getIcon()` returns null and check that the default icon appears. Then I'd check that the headline, body and call-to-action land in the title, sponsor and button views. The new helper test also implements the listener with the new callback names, so the shared interface is fixed by that. This file only has to match it.